The color-option loading in the color section controller speaks in terms of "color bundles", but the provider it drives now deals in color options, and its operations are named for what they load (wallpaper-derived, icon-pack grouped and preset options). The controller calls the provider by its old names and no longer matches its API. It should use the provider's current vocabulary while behaving exactly as it does today. The same options should reach the callback in the same order, with the same early returns and prime marking.

Today `loadColorBundles` reads two resource booleans from `colorProvider.context`. When `color_section_wallpaper_adaptive` is set, it loads wallpaper bundles, reports `colorProvider.colorBundles` and returns early. When `color_section_customize_group` is set, it loads grouped bundles and returns the same way. Otherwise it either runs `LauncherBackgroundTask` or loads the custom bundles. For the `com.super13.launcher` package it then copies the custom list through `requireNonNull`, runs the background task, appends the first six entries that exist afterwards, writes the combined list back and marks every entry except index 1 as prime. Last, it calls `ColorProvider.applyWallpaperColors` and reports the list.

The provider side has moved from "bundles" to "options": the list field is now `colorOptions`, and the loaders are `loadWallpaperOptions`, `loadIconPackOptions` and `loadPresetOptions`. The static final step is now `loadColorOptions`. So the fix here is to repoint each call and field access at those names. I'm not going to add compatibility aliases on the provider. They would keep two names alive for one field, and the controller is a direct caller that can simply follow. Renaming the controller function itself or its comments is out of scope, since other callers probably still use `loadColorBundles`. The other interfaces being tightened at the same time, like the generic list parameters and the `CoroutineScope` slot scope, are separate and don't touch this path.

Behavior must not drift. Both early returns still skip the final step and report only their own list. The `requireNonNull` copy still throws into the catch block if the list is null, which logs and returns without calling back. The `take(6)` still falls back to an empty list when the field is null after the task. The index-1 exclusion from prime still applies. I should double-check that `colorOptions` is still a mutable property that can be assigned, because the combined list is written back into it. I also need to check whether any other callers of the old provider names remain.

A test should pin down which list reaches `onColorOptionsLoaded` on each branch. On both early-return branches the final load must not run. On the package-specific path the result should be the custom entries followed by at most six post-task entries, with only index 1 not prime. When the list is null, no callback should fire.